Two problems show up when the metrics delegate is built. With any weblab treatment other than T2 or T3, posting a Minerva duration metric crashes instead of quietly recording nothing. Also, the per-version metric source comes out identical to the aggregate source, so metrics can't be told apart by SSNAP or app version. Treatments without Minerva should be safe to run, and the source should carry the versions.

Right now the constructor builds `mSource` from `SOURCE_FORMAT_AGGREGATE` with only `appType`, which is exactly what `mSourceAggregate` gets. The versioned `SOURCE_FORMAT` exists but is never used, so the versioned source is lost. I'll build `mSource` from `SOURCE_FORMAT` with `appType`, the `ssnapVersion` constructor parameter and `appVersion`. I use the parameter rather than the field, because `this.ssnapVersion` is assigned a few lines later. I still need to confirm that the argument order matches the placeholders in `SOURCE_FORMAT`.

The second problem is that `mMinervaMetricWrapperSvc` is only fetched for "T2" or "T3", so for any other treatment it stays null. The duration-posting method then calls `createMetricEvent` on it and throws. I'll return early when the service is null, but only after the `Preconditions` checks, so an empty metric name or a negative duration still fails the same way for every treatment. I prefer this to always fetching the service, because the weblab gating looks deliberate. The other postMinerva* methods and `createMinervaErrorCallbackEvent` probably need the same guard, and I'll go through them before updating the constructor comment. A test should build the delegate with a non-T2/T3 weblab, post a duration and expect no exception. It should also check that invalid arguments still throw, and that `mSource` differs from `mSourceAggregate` and contains both version strings.